When the re-order worker fails, its error log records only the bare exception, so it is hard to tell which worker thread failed or to see the full stack trace. It should also follow the shared worker base and take the same construction inputs as the other workers.

Right now the re-order worker catches AuthException and then any other Exception. Each time it calls log.error(e) and sleeps, 60 seconds after an auth failure and 5 seconds otherwise. Passing the exception as the message object gives no context. With some loggers it also probably drops the stack trace. I'll switch both calls to the two-argument form with a fixed label, "ReOrder AuthException." and "ReOrder Exception." respectively, and keep the sleep durations as they are. This matches the labelled messages the Batch, Backup, Recv, Report and Send workers are getting.

The Worker base now lives in com.evladex.common.worker, so this class needs that import. The constructor also gains an AlioMain parameter so every worker is built the same way. ReOrder has no use for main yet, so I won't store it or call authFailProcess here, unlike Recv and Send. The caller that builds this thread, probably AlioMain, still needs a look so it passes main. A test should check that construction works with main and that a thrown exception is logged under the ReOrder label together with its stack trace.